The horse registration horse list screen crashes in a few early-lifecycle situations. If the activity's state is saved before any group has been found, it throws. If the user triggers a sort before the first query result has arrived, it throws. When a group's query comes back with no horses, the screen never finishes loading: the progress bar keeps spinning and no list view is set up. The screen should survive state saves and sorting at any point, and an empty result should stop the spinner and show an empty list instead of hanging.

Right now `onSaveInstanceState` reads `mGroupName` without any check. `mGroupName` is lateinit and only gets set in `retrieveHorseList`, so if the system saves state before a group is found, that read throws. The sorting path has the same problem. After it replaces the contents of `horseList`, it posts `notifyDataSetChanged` on `horseRegistrationHorseListAdapter` and calls `recyclerView.smoothScrollBy`, and both of those are lateinit fields that only exist once the first query result has built them. I'll guard each case with `::x.isInitialized`. In `onSaveInstanceState` I skip putting "groupName" when it isn't set; the restore side probably already tolerates a missing key, but I should confirm that. In the sort path I return early after updating the data, so the list is still sorted when the adapter is created later.

The hang on an empty result comes from how the RecyclerView gets built. The adapter and the RecyclerView are only created inside the per-horse pedigree callbacks. With zero horses the loop never runs, so no callback fires, the spinner stays visible, and the views are never created. After the loop, I'll check `horseList.size == 0` and, if so, assign `onRestoreHorseList`. Then on the UI thread I hide `progressBar` when the list is still empty and build the layout manager and adapter the same way the callbacks do. I thought about moving the setup out of the callbacks entirely, but that would change behaviour for the non-empty case, which already works.

One edge case: if `onRestoreHorseList` holds data, the spinner stays visible. That matches the existing callback behaviour, but I should check it. Tests should cover four things: saving state before any group loads, sorting before the first result, an empty group hiding the spinner and leaving an attached adapter, and sorting after load still refreshing and scrolling the list.